Erase strokes that are already on the canvas change shape whenever the user changes the brush width, cap or join. Earlier erasures should keep the look they had when drawn, just as normal paint strokes already do.

In the drawer's loop over completed strokes, each entry pairs a path with the BrushStyle that was captured when the stroke was made. The non-erase branch builds its Stroke from that stored style's width, cap and join. The erase branch uses Color.j with mask 20, but it reads width, cap and join from brushStyleState.getValue(), which is the live brush setting. So every recomposition after a style change redraws all past erasures with the new brush. That is the bug. The comment above the branch even describes this behaviour.

The fix is to build the erase Stroke from the stored style, exactly as the paint branch does. The color and mask handling stay the same. I also reword the comment so it says erase strokes use their stored width, cap and join. A test should draw an erase stroke, change the brush width, and check that the earlier erase keeps its original width.